The in-app accessors on AppStateFactory carry a redundant "ForInstance" suffix (getCacheForInstance, getControllerForInstance and others), and they differ from the rest of the in-app per-instance API. Callers should use the shorter, uniform names, so the code reads consistently and later per-instance parts can follow one convention.

Today the lazy log message for kind 1 in InstanceLogMessage builds the InApp-Context text by calling AppStateFactory.getCacheForInstance(sdkInstance).inAppContext. The same rename is happening across the callers. ReportTask moves to getCache, getController, getRepository, getStateHolder and getDeliveryLogger, and InAppModuleManager moves its SdkInstanceRegistry calls to getController and getCache. The old name would stop compiling once the accessor is renamed, so this message has to follow. I keep the message text and the other two branches as they are, and only swap the accessor to getCache(sdkInstance). It still goes through AppStateFactory rather than reaching for a provider map directly, because that is how this file already reaches in-app state.

Whether AppStateFactory.getCache is a plain rename or now delegates to a per-instance-id map still needs a look. Either way it should hand back the same cache for the same instance, and a test should pin that down. I also still need to grep for any remaining *ForInstance callers on AppStateFactory. SdkFactory.getReportsHandlerForInstance keeps its name here, so that one stays.